The banter dispatch in Conversation switches on bare numbers 1, 2, 3 and 4 for the mode id. It is hard to tell which mode each branch handles, and the branches could drift out of step with the mode definitions. The cases should read by mode name, with behaviour unchanged.

Right now the switch on mode.id() has four literal cases. Case 4 forwards an update to myCurrentBanter.processUpdate even when the window is pinned. Case 1 continues the conversation only if there is an unpinned window and this is not the main conversation. Otherwise it deliberately falls through into case 2, which starts or reuses a window. Case 3 starts a side conversation. Nothing ties these numbers to BanterMode, so a reader has to guess, and any renumbering there would silently misroute banter.

I will use the id constants on BanterMode: UPDATE_BANTER_ID, CONTINUE_CONVERSATION_ID, START_NEW_CONVERSATION_ID and START_SIDE_CONVERSATION_ID. Only this file changes, so those constants probably already exist. I still need to confirm they are static final compile-time ints, because a switch label needs that, and that their values match 4, 1, 2 and 3. I won't switch on the mode object or use a map. That would touch more code, and the intentional fall-through from continue to start-new has to stay exactly as it is. A test should send one banter per mode and check the same routing as before, including the pinned-window and main-conversation fall-through.